On the dining search page, switching tabs doesn't work the way it should. The page has no handling for a tab tap, so a tapped tab is never asked for its own results. The page also talks straight to the network requester, which means results that are already prefetched or were fetched earlier are never reused. The page should load a tab's results when that tab is tapped. It should show a kept result at once when one is available, and it should ignore a tap on the tab that is already showing. Applied filters must still apply to the new tab.

Right now `DiningSearchViewModel` is built with a `DiningSearchRequester`. `getInitialData` calls `requester.performSearch` and, on success, posts the response into `searchResultsLD`. Filter changes go through `setExtraQueryParams` followed by `getInitialData(RequestType.FILTERS)`. Nothing responds to a tab tap. The prefetching repository (`DiningSearchPrefetchRepoImpl`, a `BaseDiningSearchCachedResultRepoImpl` that keeps per-tab results in `DiningHomeListPrefetchHelper`) can't take part, because the view model only knows about the bare requester. The fix is to depend on the repository abstraction `DiningSearchSource`, call its `fetchSearchResults`, and let whatever source is injected decide between the network and its cache.

On a cache hit the repository doesn't call the callback. It sets `resultLiveData` and returns early. So when the source is a `DiningSearchCachedResultRepo`, the view model has to listen to that feed. A ViewModel has no lifecycle owner, so I'll use `observeForever` in `init` and remove the observer in `onCleared`. Leaving it attached would leak the view model into the repository. The repository sets the feed even when the cached result is null, so the observer ignores a null model and a null `searchResponse`. It copies only a real response into `searchResultsLD` with `Resource.success`. It can use `value` because LiveData delivers observer callbacks on the main thread. The network path keeps `postValue`.

For the new `onTabSelected`, a null tab id is a no-op. A tap on the tab that is already current, checked through `matchesValue(tabId, "0")` at tab level "0", is also a no-op. Otherwise the view model records the request with the repository as `TAB_REFRESH`, so the repository knows which key it serves. It then sets the extra query params from a copy of `extraQueryParamsMap` with `TAB_ID` added, so the applied date and filter params are kept without mutating the current map in place. Finally it calls `getInitialData(RequestType.TAB_REFRESH)`. When the source isn't a cached repo, the safe casts fall through and the tap simply triggers a normal fetch. The factory or callers that build this view model probably also need to pass a `DiningSearchSource` now, and that needs checking.

Tests should pin down four things. A tab with a valid kept result should show up in `searchResultsLD` with no network call. A null tab id or a tap on the current tab should cause no request. Existing extra params should survive alongside `TAB_ID`. After `onCleared`, emissions on the repository feed should no longer reach the view model.